Tapping a download/install notification created by the fragment base class crashes or fails on newer Android versions, because apps targeting Android 12 must declare a mutability flag when they create a PendingIntent. Notifications should open the target screen reliably, and the "to" destination extra should be current when the notification is tapped.

In BaseFragment, notifications are built along two paths. One uses notificationBuilder. The other fills in a bare Notification with contentIntent and FLAG_AUTO_CANCEL. Both call PendingIntent.getActivity with request code 0 and flags 0. With a target of Android 12 (S) or higher, leaving out both FLAG_IMMUTABLE and FLAG_MUTABLE throws an IllegalArgumentException. Flags 0 has a second problem: because the request code is always 0, a reused PendingIntent keeps its old extras, so the "to" destination can be stale.

For the builder path I'll pass FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. FLAG_UPDATE_CURRENT refreshes the extras, and nothing needs to fill in the intent later, so immutable fits. The bare Notification path is probably the fallback for old API levels, where FLAG_IMMUTABLE may not exist, so it gets only FLAG_UPDATE_CURRENT. I still need to check which SDK condition picks each path. A test should post a notification on an Android 12+ device without crashing. It should then confirm that tapping it opens the `to` activity with the most recent toDestination after two notifications are posted in a row.